The binding classes call ViewDataBinding's static view-mapping helper by one-letter names that say nothing, and this class uses `i` while the others use `m`. All of them should call it by one descriptive name, `mapBindings`, so the code is easier to read and stays consistent.

Today the public constructor of ActivityAiChatCategoryDetailBindingImpl passes `ViewDataBinding.i(root, 12, includedLayouts, null)` to the private constructor. The class comment and the static initializer comment also point at `ViewDataBinding.i`. The other bindings call what is probably the same helper as `ViewDataBinding.m`, with the same argument shape: root view, slot count, an includes table or null, and an id map or null. It is unclear why this file alone uses `i`. With two opaque names for one operation, readers cannot easily tell it is the same call or what it does.

I will move every caller to `mapBindings` and keep no alias under the old letter, because one name is the point. The arguments here stay exactly as they are: 12 slots, `includedLayouts` and null. The comments must still say that 12 is one more than the highest cast index, 11, and they should name the new method. ViewDataBinding itself needs to declare `mapBindings` with a matching signature, and I still need to check it for other callers of `i` or `m`. A test should inflate this layout, build the binding, and confirm it gets 12 slots with slots 0 through 11 cast to the expected view types.